Several small callback and listener classes still use meaningless parameter names such as obj, obj2, i and z. Some also copy fields into redundant local variables. That makes their intent hard to follow when debugging upload progress, activity results, predicates and dialog clicks. Parameters should have descriptive names, and behaviour should stay exactly the same.

In ResultProgressCallback, one class serves two roles over a single `target` field. onActivityResult casts `obj` to ActivityResult, and onProgress casts `obj` to ResumableUploadRequest. The generic names hide which role a parameter plays. I am renaming the constructor argument to `target` to match its field, the result argument to `result`, and the progress argument to `request`. The casts, the RESULT_OK check and the cancelled-upload guard stay untouched. This is a pure rename, so there is no behavioural edge case, provided every reference to the old names is updated and none is missed in the cast lines.

The same cleanup applies across sibling classes. UploadIdPredicate, UploadInfoPredicate, DialogClickListener and CloudSpaceAllCheckListener get descriptive parameters. Where a method copies a field into a same-named local, I read the field directly instead. DialogClickListener has an unused local holding NorriNiaMenuDialogFragment.DEFAULT_INDEX, and I drop it. I am not restructuring the dual-role callback into separate classes, because that would change its call sites. Existing tests should pass unchanged. A test, if added, should pin down that progress updates and activity results behave as before.